The parameters of the coroutine body class that observes state for the configuration widget screen are all called `obj` (plus one `obj2`). That hides what each one is. In `create` and `invoke` the first argument is the value the lambda receives: a UI state, a traffic config or a coroutine scope. In `invokeSuspend` the argument is the resume result that gets checked for failure. Readers have to work this out from casts and call sites. Give these parameters names that say what they carry. Behaviour must not change at all.

This class is a single suspend lambda that switches on `kind` to cover three cases. Kind 0 takes a `UiState` and enables `btnSave` from `isGranted`. Kind 1 takes a `TrafficConfig` and pushes it into tab fragments through `whenFragmentReady`. The default case takes a `CoroutineScope` and starts collectors in it. `create` builds a fresh instance of the same kind and stores its first argument in the `value` field. `invoke` casts its first argument to the type for the kind, calls `create`, then runs `invokeSuspend` with `Unit`. `invokeSuspend` calls `ResultKt.throwOnFailure` on its argument first and then reads `this.value`.

The trouble is naming. Every one of these parameters is `obj`, so the same word means two things. In `create` and `invoke` it is the lambda's input. In `invokeSuspend` it is the continuation result. Someone reading `throwOnFailure(obj)` right next to code that reads `this.value` could easily think `obj` is the emitted state, and it is not. This kind of mix-up leads to real bugs when someone later edits a branch.

I'll rename the first parameter of `create` and `invoke` to `value`. That matches the field it ends up in, so `stateObserverCoroutine.value = value` reads as the plain hand-off it is. I'll rename the parameter of `invokeSuspend` to `result`, because that is what `throwOnFailure` expects and it keeps it apart from `this.value`. Inside `create`, naming the parameter `value` shadows the field. That is safe, because every assignment there writes through a different local instance (`stateObserverCoroutine.value`, and so on), never through a bare `value`. In `invokeSuspend` the field is always read as `this.value`, so the rename there changes nothing either.

I'm leaving `obj2` in `invoke` alone. It is cast to `Continuation` right away into a local called `continuation`, so its meaning is already clear at that point. I also won't rename locals such as `unit2`, `unit3` and `stateObserverCoroutine3`, or restructure the duplicated switch branches. This is meant to be a rename only, and merging the branches would be a separate change with more risk.

Java parameter names are not part of a method's signature, so the overrides of `create`, `invoke` and `invokeSuspend` still match their supertypes. Callers pass arguments by position and are unaffected. Nothing outside this file needs to change. The only thing to confirm is that no reflection or annotation processing depends on parameter names, which is unlikely for these methods.

Since behaviour is unchanged, tests should confirm that things still work. For kind 0, emitting a `UiState` should still set `btnSave` enabled to match `isGranted`. For kind 1, a `TrafficConfig` should still reach the tab fragments. For each kind, resuming `invokeSuspend` with a failure result should still throw before `this.value` is used. That last check guards against mixing up `result` and `value`, which is exactly the confusion this rename is meant to prevent.